The update action spells out the same download-path logic twice: once when deleting an old APK and once when the download-complete receiver inspects the new one. Each time it stores the path in a throwaway string that adds nothing. Clean up these spots as part of the wider naming and clarity tidy-up, with no change in behaviour.

In deleteOldApk and in the download-complete handler of FineUpdateAction, I build a Uri by appending FILE_NAME to the public Downloads directory. I then pull its path into a local String called file and wrap that in a File. The local is used exactly once, and its name "file" reads as if it held a File when it is really a path string. I am inlining fileUri.getPath() straight into the File constructor. That keeps downloadDir and oldApk or apkFile as the only file-like names in each block. Nothing else moves: the exists/delete check, the length > 100 and hasSameSigner guard, and the verbose log all stay as they are.

I could go further and pull the duplicated directory-plus-Uri construction into a helper. But this pass is a rename-and-clarify sweep across the project, so I am keeping the edit minimal and not reshaping the control flow. Because this is a pure refactor, no new test is needed. Existing behaviour around the resolved path, such as deleting a stale APK and skipping a truncated or differently signed one, should just stay unchanged.